The details screen has several casts that do nothing: reading CALENDAR_PREF, reading LOCALE, and taking an item from the global event media list. The photo view screen has one more, on the thumbnail bitmap. They add noise and compiler or IDE warnings and make the code harder to read. Clean them up so that behaviour stays exactly the same.

In DetailsActivity, three call sites cast the result to the type it already has. One is the CALENDAR_PREF lookup cast to int. One is the LOCALE lookup cast to String. The third is the list element from Globals.getEventMediaList() cast to EventMedia. PhotoViewActivity does the same when it casts ImageHelper.getThumbnailBitmap to Bitmap. These casts are redundant only because FQUtils.getSharedPreference returns whatever type the default argument has, getEventMediaList returns a typed list of EventMedia, and getThumbnailBitmap returns a Bitmap. I still need to check those signatures. If getSharedPreference actually returns Object, dropping the casts would not compile, so this cleanup depends on the typed signatures.

The fix is to drop the casts and leave every call and argument as it is. That includes the -1 and "EN" defaults and the logic that follows, such as the calPref == -1 check and the video mime check. I would not add conversions or wrap the calls in helpers, because the only goal is less noise. One edge case matters. If getSharedPreference infers its type from the default and returns a boxed Integer, then assigning it to an int calPref unboxes it just as the cast did. A stored null would fail in the same way before and after. No new test is needed beyond a clean compile, but any existing check that calendar selection, sharing and media clicks still work should still pass unchanged.